On another gardener's page, the three tabs (their profile and plants, their harvests, and what they like) do not survive the activity being recreated, as happens on rotation. The page should come back with all three tabs still loading that same gardener's data. Separately, when the network is unavailable, the tabs should neither crash nor claim falsely that the gardener has no plants. The header count should simply stay blank. People rotate their phones and lose signal all the time, so the page needs to cope with both.

Today YouTab1, YouTab2 and YouTab3 get whose page they show only through a constructor argument. YouTab1 also gets the display name that way. The values go straight into fields, and none of the fragments has a constructor without arguments. When the activity is recreated, the framework rebuilds each fragment by reflection through a no-argument constructor. With these fragments that probably fails outright. Even if a bare instance could be built, it would carry no otherid and would request the wrong data or none at all.

The second problem is in the onPostExecute handlers. They guard only against a null result. A failed request answers with an empty string, and that gets through the guard. In YouTab3, Gson reads "" as a null body, so the code that follows is probably working with nothing. In YouTab1, an empty result goes on to JSON parsing instead of leaving the header untouched, which risks a crash or a wrong "no plants" state.

My fix is to keep the constructor values in the fragment arguments as well, and to add an empty constructor to each tab. Each onCreateView then reads otherid, and for YouTab1 also name, back from getArguments(). That way a fresh instance and a recreated one take the same path. A static newInstance factory would be the more usual Android idiom. But the existing call sites already use the argument constructors, so keeping those constructors and having them fill the Bundle changes nothing for callers. Both onPostExecute guards become "not null and not empty", so a failed call leaves YouTab1's grid without an adapter and its header texts unchanged, and leaves YouTab3's list empty. YouTab2 has a related gap. When a JSONException stops parsing partway, the entries read before it may already be in the list, but the adapter is never told. Calling notifyDataSetChanged in the catch keeps the list consistent with what was read.

The test needs another gardener who has one current plant, one finished and shared plant, and one liked content, and who follows me. I open their page from my gardeners list and touch the harvest and like tabs so all three fragments exist. I need the ActivityController rather than just the activity, so that I can call recreate. After recreation I wait until fragments of all three classes have views showing the right data: YouTab1 shows the neighbour's name and a count of "1", and the other two lists each hold one row. Then I go offline and recreate again. To know the failed calls have actually finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run. After that, YouTab1's sum must still be "" and nothing may have thrown.

The server is restored in a finally block so that later tests are unaffected. I should also check whether any other place builds these tabs and relies on the fields being set before onCreateView, since they are now filled again from the arguments at that point.